Flutter assets in resolution-variant folders like 1.5x/ are mishandled during asset migration. The fractional scale is truncated, so a 1.5x image is placed as if it were 1x and never reaches drawable-hdpi. Fractional variants should land in their matching density folder so Android picks the right image.

Today FlutterAssetMigratorTool parses the variant folder name to a Double and then calls toInt(), so 1.5x becomes 1. The scale passes through AssetCopier.copy as an Int, and ImportedResourceWriter.drawableFolder only maps 1, 2 and 3. A 1.5x image therefore goes to drawable-mdpi, the slot meant for 1x. A 4.0x image falls through to plain drawable. Rounding differently would not fix this, because 1.5 has no integer bucket at all. I'll carry the scale as a Double end to end. drawableFolder matches 1.0, 1.5, 2.0, 3.0 and 4.0, adding hdpi and xxxhdpi, and anything else still goes to plain drawable.

Switching the type touches every caller. The xcassets and React Native migrators need toDoubleOrNull or toDouble, with 0.0 as the unknown default. Matching exact Double values is fine here because they are parsed straight from strings like "1.5". The test should declare an image with both 1.5x and 2.0x siblings. It should assert the base image lands in drawable, the 1.5x one in drawable-hdpi and the 2.0x one in drawable-xhdpi.